When I use "Find in page" from a reading view, the note switches back to text mode but the match isn't highlighted. So Next and Previous don't visibly step from match to match. After a Next that finds nothing more, the prompt's Previous should also step back from the last match, not start the search over.

In the branch that leaves view mode, SearchHelper clears keepViewMode, calls context.handleKey to go back to a text mode, and then shows the find dialog. The match is already selected in context.editor at that point. But the mode change puts the page's own text into the editor, which drops that selection. The user ends up in text mode with nothing marked. Running the search again after the switch would also work, but it repeats work that is already done. The page text is the same before and after, so the offsets stay valid. I'll read the selection start and end with Selection before the switch and call setSelection with them afterwards. I still need to check what happens when there is no selection.

RetryPreviousListener also changes. Its Previous should begin from prevMatchPos and step back one match (direction -1), rather than resetting matchPos and searching from the top. Because of that, FiiNoteTest needs one Previous press fewer. A test should put three lines in a note and find "apple" from reading mode. It should check that Next and Previous select 0-5 and 23-28, and that Previous after a failed Next selects 0-5 again.